Exported GIF images lose the anti-aliased pixels of edges and shapes, so slanted edges come out broken or missing. Pixels that are at least half opaque should survive the export, while the transparent background stays transparent.

Right now `ImageIoSupport.write` hands the image straight to the `ImageWriter`. The GIF writer has no partial transparency, so it drops every pixel that is not fully opaque. Almost all pixels along an anti-aliased diagonal line are partly transparent, so a slanted edge nearly vanishes. The fix is to round alpha before writing. Every pixel whose alpha (`getRGB >>> 24`) is 128 or more gets its alpha set to 0xff, keeping its RGB. Pixels below that threshold are left alone, so the fully transparent background stays transparent.

I put this in the shared `write` step rather than in one format's code, so every caller gets it. The cost is that a writer that does support partial alpha also loses it for those pixels. The loop also changes the caller's `BufferedImage` in place, which the doc comment does not say. Whether any caller reuses that image afterwards still needs a look.

A test should render a sample graph to GIF and read it back. It should check that each column the slanted edge crosses still has a painted pixel, and that the corners keep alpha 0.